The SQL parsing code uses bare integers for token types wherever it checks a group of tokens. Examples are the public token-set arrays such as the operator, select, union and SQL-start groups, and inline arrays passed to indexOf, startsWith, startsAllWith, indexAllOf and splitByTokenType. Numbers like 18, 55, 29 or 87, 88 say nothing about what is being matched, so the code is hard to read and review. It will also break silently if token numbering ever changes. Every such array should use the named token-type constants, with parsing behaviour left exactly as it is.

The processor builds its token groups as int arrays. Some are public static fields: OPERATETOKENS, SELECTTOKENS, ASTOKENS, EXPRESSIONTOKENS, SQLSTARTTOKENS, UNIONTOKENS and ALLTOKENS. Others are written inline in the table-positioning, WITH-clause, UNION handling, parameter-detection, INSERT and CREATE code. All of them use raw numbers. Elsewhere the same file already writes Token.COMMA, Token.AS, Token.WITH, Token.SUBQUERY and Token.SUBEXPRESSION by name. So the numbers are not a design choice. They are an inconsistency that hides intent. Seeing that {87, 88} means RETURN followed by QUERY, or {6, 86, 89} means OR REPLACE FUNCTIONNAME, currently takes a trip to the Token class.

I want each literal replaced by the Token constant that carries the same value. Then the compiled arrays stay identical and parsing does not change. Some pairs are strongly implied by the code around them. 18 and 55 sit where a subquery is tested for starting with SELECT or WITH. 12 and 133 are what positionSelectTables splits on for joins, so JOIN and APPLY. 29 and 30 are SUBQUERY and SUBEXPRESSION, which the file already uses by name elsewhere. The less obvious ones I still need to check one by one against Token's declarations before relying on them: 66, 3, 105, 54, 107, 103, 8 and 65 for the operators, 79, 72, 82, 84, 85 and 74 for statement starts, 32, 69 and 95 for set operations, 80 and 102 for INTO and OVERWRITE, 73 and 99 for TABLE and VIEW, and 90 for RETURNS. A wrong guess would quietly change what the parser accepts, so I will not trust the names alone.

Doing it this way, rather than adding new local constants or enums, reuses what Token already defines. The arrays remain plain int arrays, so every indexOf/startsWith overload keeps working unchanged. If Token's fields are static final ints, which the switch-like comparisons elsewhere probably rely on, the array initializers still resolve at compile time.

Order matters in some places. startsAllWith and indexAllOf appear to match a sequence: OR REPLACE FUNCTIONNAME, OR REPLACE VIEW, RETURN QUERY and RETURNS TABLE. Those arrays must keep their exact order. In the "any of" uses, order may also affect which match indexOf reports first, so I keep every array in its original order everywhere. That is the simplest way to guarantee nothing moves. The public static arrays may be read by other classes, but since their contents stay the same, callers need no change.

A few single-value calls in the INSERT path, such as indexOf(tks, 81) and indexOf(tks, 30), still pass bare numbers. They are not arrays, and they are outside this cleanup of token groups. I will note them for a follow-up look rather than mix them into this pass.

For testing, the important property is that nothing changes. A unit test should assert that each public token-set array equals its former numeric contents in the same order, for example that SELECTTOKENS is {18, 55, 29} and ALLTOKENS is {33, 64}. That pins both the constant values and the ordering. Beyond that, the existing parsing tests need to pass unchanged for joins with APPLY, WITH subqueries, UNION/INTERSECT/EXCEPT, INSERT INTO/OVERWRITE ... SELECT, and CREATE OR REPLACE FUNCTION/VIEW. Those paths exercise most of the inline arrays that are rewritten, but not the parameter-detection one.